The playback error listeners call an error-message helper through an unreadable name, `y.a`, from the Volley package. That hides what the call does. The call should read as a plainly named helper that turns a VolleyError into a message, and the logging and playback behaviour should stay as it is.

Today `IpListErrorListener.onErrorResponse` gets its text from `y.a(error, this.player.activity)`. It logs that text with "获取IP列表失败" under the "BaseAVPlayUI" tag, then calls `player.releaseAll()`. The name `y.a` says nothing about what it does, and `PlayUrlErrorListener` and `SingleIpErrorListener` make the same call. I am pointing all three at `VolleyErrorHelper.getMessage` with the same two arguments, so the readable name is used everywhere at once. The other listeners also still need to compile, because the old name is going away. The same tidy-up is also running over the JPush constants, which get their `JPushInterface` names.

I am only swapping the import and the call. The log string and `releaseAll()` stay as they are. I still need to check that `getMessage` returns what `y.a` returned for the same input, including when the error has no network response or the activity is null. A test should pin down that text for a known error and should check that `releaseAll` still runs.